The helper that migrates old bookmark and marker files, and records which revision of a book's data has been applied, is still written against the old user-data classes and the old storage calls. Now that bookmarks, markers and memos, along with their storage, have been reworked, this helper no longer fits. It needs to keep working: old bookmarks and markers must land in the new store with their positions, labels, colours and comments intact, and the stored-revision check for a book must still behave correctly. Otherwise, users upgrading lose their annotations.

Today this utility reads the legacy bookmark and marker sources and copies them into Bookmark and Marker objects. For bookmarks it copies textPosition and title, and for markers it copies start, end, colour and comment. It collects the positions into an array, converts them to the newer position scheme, and then writes each item through BookmarkStorage.add or MarkersTable.add. Before writing, it clears the content's stored bookmarks, and afterwards it deletes the legacy file. In the same spirit, it compares a stored BookInfo.value against a given value to decide whether a book's data is current, and writes that value back when saving.

The reason for the work is that the user-data model has moved. The new BookmarkStorage builds rows from bookmark.version, position and label, and the storage test creates Bookmark, Marker and Memo from a userdata package. That test calls saveBookmark, insertOrUpdate and saveMemo, and reads marker.text and bookmark.label. The old field names and the old add methods are therefore gone, so this utility has to follow. I will point the imports for Bookmark, Marker and Memo at the new package, and map the legacy fields onto the new names: textPosition becomes position, title becomes label, and the marker comment becomes text. The writes will use saveBookmark and insertOrUpdate, keeping the trailing true flag the old calls passed. On the book-info side, the field that holds the applied revision is renamed, so the comparison and the save will use bookinfo.revision.

I could instead add compatibility aliases on the new classes, such as a textPosition accessor or an add wrapper, and leave this file untouched. That would keep two vocabularies alive in the storage layer, though, and the migration code is the only caller that needs the legacy names. I think it is cleaner to translate at the boundary, where the legacy source objects still carry textPosition, title and comment.

Some things must not change. The converted positions still have to line up index for index with the input positions: one slot per bookmark, and for markers two slots, 2j and 2j+1. Bookmarks for the content are still replaced rather than merged, so the delete before the save loop stays. The null check on ContentsTable.load, which returns false, also stays. This file still imports BookInfo from the data package, while other code uses a contenttable BookInfo, so I need to confirm which one ContentsTable returns. The Memo import probably only matters to code further down, and that code needs a look for renamed memo fields too. Any other callers of the old add methods or the old field names across the project also have to be updated.

A test should run a legacy bookmark file and a legacy marker file through the migration. After reloading the database, it should check that bookmarks come back with the converted positions and the original titles as labels. It should check that markers keep their colour, that the comment shows up as text, and that both ends use the converted positions. It should also confirm that the legacy file is deleted. Separately, a test should confirm that the revision saved for a book compares equal on the next check, and that a book with no stored info reports false.